The invoice settings screen hands the fetched customer setting to an observer class whose numbered name, InvoiceSettingObserver2, says nothing about its job. Anyone reading the save flow cannot tell what it does. It should carry a name that describes saving invoice settings, with behaviour left as it is.

Today the click handler in InvoiceSettingBinding checks connectivity. When online, it observes the view model's fetchCustomerSetting() with a new InvoiceSettingObserver2 built from the context. When offline, it shows the default internet dialog. The numbered name is the whole problem, since it hides what the observer is for. Related code elsewhere has the same kind of name, such as JobInvoiceObserver6, DialogDismissCallback2 and JobListViewModel2, and those are getting descriptive names alongside this one. So I'm treating this as a naming pass across the project and not a one-off fix. The new name is SaveInvoiceSettingObserver, because the observer reacts to saving the invoice setting.

The class itself has to be renamed in app.settings.listeners. Every reference has to be updated too, beyond this import and this call site, which probably means a project-wide search. The behaviour must not move: a new observer is still added on every click, and each one stays tied to the activity's lifecycle. A rename leaves that alone, so I'm not touching it here. A compile plus a check that a save still shows the same result is enough to test it.